The masthead view holder no longer builds against the current UI utility and analytics APIs. It still calls tracking, margin, click-listener and view-posting helpers by names and parameter names that the shared code no longer offers, so the whole module fails to compile. Neighbouring snippets are being moved onto the current helpers at the same time. I want this view holder to build again, with the same behaviour as before: the same margins, the same click handlers, the same tracking calls and the same deferred stop of the Lottie animation.

Right now MastHeadBaseVH mixes several helper names that don't resolve. It builds a QuickDeliveryTracker for tracking calls. It calls ViewUtils.setMargins with a topMargin named argument, and ViewUtils.setMarginsByDimen. It wires clicks through ViewUtils.setClickWithTracking and ViewUtils.setClickWithTrackingProvider. It also calls a single-letter method named b on lottieView. I can't tell what b was meant to be. From how it is used, it takes a block that stops the animation once the view is ready. Each of these is a compile error, so the fix is to move every call site onto the API that exists now, one-to-one, without changing what gets passed.

For tracking, the three direct call sites become AnalyticsTrackingProvider().trackWithDataProvider(...). They cover the overlay image tap, the toggle button and the plain button. Their arguments stay exactly as they are, and so do the UiLibBridge.tracking null checks around them. Other snippets are dropping casts to AnalyticsTrackingProvider and calling trackWithDataProvider on the provider from AtomicLibInit instead. I'm not taking that route here. This file currently builds its own tracker instance instead of fetching one, and switching to the AtomicLibInit provider would change where tracking events go. That is a behaviour change, not a build fix.

For margins, the named argument on ViewUtils.setMargins is now top, so topMargin = ... becomes top = ... everywhere. That covers the top-right button and the centre image, carousel and layout. It also covers the title, subtitle1 and the button in the spacing pass driven by the ratios. The computed values, the viewConstant times the ratio constants converted to Int, stay as they are. The centre carousel item uses setMarginsByDimen with marginStartId and marginEndId. The same file already calls updateMarginsByDimen with a marginTopId argument, so I'll use that helper with the same dimen resources and the same conditions on marginStart and marginEnd. I should check that it actually takes marginStartId and marginEndId and writes them as start and end margins. It should not treat them as left and right.

For clicks, setClickWithTrackingProvider becomes ViewUtils.setClickListenerWithData, which already takes a provider lambda, so those calls keep their shape. The root view still gets { currentData } and the top-right button still gets { getCurrentData()?.topRightButton }. The carousel item used the non-lambda setClickWithTracking(this, data). Here I wrap the value as { data }. That is equivalent, because each carousel view is created for one specific item, so the captured data cannot go stale under recycling the way a view holder's current data can. The click body still calls handleCenterItemClick with this@MastHeadBaseVH and data.

For the Lottie view, post is the standard way to run a block on the UI thread after the view is attached and measured, so stopLottieAnimation(this) goes inside lottieView?.post. Inside the lambda, this still means the enclosing receiver and not the Lottie view, so the argument stays the same as before. If lottieView is null, nothing is posted, as before.

Other files in the module need the same kind of renames, such as setClickListenerWithData, setMarginsFromDimens and colorAttr, and some of them are changing in step. Files I don't touch still need a compile pass to confirm nothing else uses the old names. For testing, the module has to build first. After that, a view holder test should bind masthead data and check a few things. The top margins should match the ratio-derived pixel values. Tapping the root, the top-right button and a carousel item should each call the matching interaction with the expected action. With tracking enabled, each tracked tap should reach trackWithDataProvider with the same object as before.